The photo editing screen works, but its code is hard to follow. Many fields and locals have names that say nothing about their role (mrle, llOut, border1, para, layoutParamss, mycrop) or that are simply wrong (girlsMask and boysMask for what are really the camera and gallery choices, colorRecycle for a list that is not a RecyclerView). There are also dead variables, redundant casts and needless temporaries. Please clean this up so the screen is easier to maintain. The editor must behave exactly as it does now, and all layout resource IDs must stay the same.

The activity holds its views in fields whose names are opaque or misleading. mrle is the RelativeLayout behind R.id.color_rlt. llOut is the bar of buttons that the font and color panels hide while they are open and restore when OK is pressed. border1 is the frame around the text input, and its drawable swaps between ovel_edittext_press and ovel_edittext_press1. para is a full-screen ActionBar.LayoutParams. colorRecycle and fontRecycle are HorizontalListView instances, not recyclers. The existing comment on the color OK handler even has to explain what "the llOut bar" is. I plan to rename these to menuLayout, buttonBar, inputBorder, fullScreenParams, colorList and fontList. I will leave every R.id reference untouched, because the layout XML is not part of this work and its IDs must keep matching.

The photo-source dialog is the most misleading spot. The ImageViews girlsMask and boysMask are bound to R.id.girls_mask and R.id.boy_mask, but judging from their handlers they act as the camera and gallery choices. They probably started out as a reused mask layout. I will name the locals cameraChoice and galleryChoice and keep the ID lookups as they are. The stale comment "if button is clicked, close the custom dialog" adds nothing, so it goes. Both crop-launching branches in onActivityResult get their Intent named cropIntent. The two declarations sit in separate braced case blocks, so the shared name compiles.

Then there is the dead code. loadFontNames declares an int len inside the try that is never read, and a second len after the try does the real work. The inner one can go. The fontAssets[i].concat("") call produces an identical string, so I can split fontAssets[i] directly. The two (View) casts on findViewById results are redundant. The comparison getBooleanExtra(...) == true can become the plain boolean. The exception variable w becomes e in both catch blocks. The temporaries b and d also go: the bitmap copy goes straight into EditorState.finalBitmap, and the BitmapDrawable is built inline in the setBackground call. Bitmap.createBitmap copies the drawing cache before destroyDrawingCache runs, so assigning it first changes nothing. layoutParamss becomes photoLayoutParams.

One line needs care. The CakeTemplateRepository constructed into ctr is never used as a variable, yet the next statement reads the static CakeTemplateRepository.templates. The constructor probably fills that static list, so I must keep the construction for its side effect. I will drop only the unused binding and not the call. I will check the repository class to confirm this before deciding whether the bare construction should stay long term.

I am deliberately not restructuring behaviour. Several things are awkward: the duplicated EditorState.colorIndex and fontIndex resets in four listeners, the empty catch blocks, and the way loadFontNames reads fontAssets.length after a catch that could leave it null. Changing any of them would mix a behavioural change into a rename-only pass. Anything like that belongs in separate work where it can be reviewed on its own terms. Every reference to a renamed field has to be updated throughout the activity, including the toggles in the four panel listeners, the done and text-entry handlers that swap the border drawable, and onPostExecute. I also need to check that nothing outside the class reaches these package-private fields by their old names.

Since behaviour should not change, verification means confirming parity. The font and color panels should each hide the button bar when opened and bring it back on OK. The input border should switch drawables when editing starts and ends. The camera and gallery choices should still launch the crop screen with the "cameraimage" and "gallery" extras. The font list should be filled from the assets with the .ttf suffix removed. Saving should still produce the composed bitmap, and the template layout should still apply once loading finishes.